In the anchor's link-mic application list, the list stops loading for good after a request fails or returns once the view has been detached. Any refresh or load-more after that is ignored. The loading state should always be released once a request finishes, so later requests can go through.

The presenter uses an `isLoading` flag, which probably guards against overlapping requests. On success the response goes to `handleApplyList`. That method returns straight away when `isViewAttached()` is false, before any of the branches that reset `isLoading`. The error callback never clears the flag at all: it checks attachment, shows a toast and calls `updateEmptyState()`. So one network failure, or one response that arrives while the view is briefly detached, leaves `isLoading` stuck at true. After that the presenter refuses further fetches.

I clear the flag in both the error callback, before its attachment check, and the detached early return of `handleApplyList`. The other paths in `handleApplyList` probably clear it already, as the null-response branch does, but that still needs a check. Clearing the flag should not depend on whether a view exists. A test should show that after an error, or after a response delivered while detached, the next refresh still starts a request.